Each alarm's on/off switch is supposed to show that alarm's saved state. Today, though, every redraw of any switch that isn't caused by a touch reads the next saved entry. A second redraw of the first switch takes the entry meant for the second switch, and the later switches then show the wrong states or read none at all. Each switch should take exactly one saved entry, on its first untouched draw, so switches line up with their alarms however often the screen redraws.

Right now onDraw, whenever isSlideSwitch is false, reads HomeActivity.OnOffAL at the static position, sets isAlarmOn from it if it is not null, and increments position. At the end of every draw isSlideSwitch is set back to false. So every draw not caused by a touch advances the shared index. The index is meant to hand one entry to each switch in turn, but a single switch that draws twice consumes two entries. The switches after it are shifted, and once position passes the list size they stop reading at all.

I'll add a per-instance flag, isStateRead, and require it to be false before reading. I set it true in the same branch that increments position. That keeps the static position handing out entries in order across instances but limits each switch to one claim. I leave the isSlideSwitch reset alone and only reword its comment, because it still decides whether a draw may read. Making position per-instance wouldn't work, since it is what spreads successive entries across successive switches.

Edge cases: a null entry still advances position and marks the switch as read, so that switch keeps whatever isAlarmOn already held. If position is already at or past the list size, the flag stays false, so that switch can still read later if the list grows. Where position is reset when the list reloads probably needs a look. A test should create several switches, force extra non-touch redraws of the first, and check that each switch still gets its own entry and the index moves once per switch.